The receiver-address and region-picker screens cannot be opened yet. When an action asks for the address list, the add or modify form, a single address's detail or the first level of the city picker, the data loads and BaseActivity starts. BaseActivity, though, does not recognise any of these intents and shows no page. BaseActivity should show the right screen for each case, fed from the data that travels in the intent, so that users can manage their delivery addresses and pick a region.

BaseActivity builds its content by checking the intent for known extras. Each match creates a view, calls setData and assigns it to page, and a non-null page is added to content with MATCH_PARENT sizing. Today it stops at the shop-cart case, so an intent carrying "ReceiverInfo", "IsModify" or "cityListInfo" produces no page. The loader task fills these extras, besides "ActionItem" and "InnerItem": an ApiResult under "ReceiverInfo" for the list, "IsModify"/"IsFirst" for the forms, a single ReceiverInfo for detail or modify, and "cityListInfo" with "level" for the picker.

The catch is that "ReceiverInfo" is overloaded. I tell the cases apart by its runtime type with instanceof, not by a separate key. The modify form also carries a ReceiverInfo, so the detail branch must explicitly exclude intents that have "IsModify". Otherwise it would overwrite page, because later matches win. For the add form (211) no ReceiverInfo is put, so the cast yields null and the add view has to cope with that. "IsFirst" and "level" default to false and 0. "preCity" is read as a parcelable list of CityItem and may be absent on the first level. WeShopSelectCityView already substitutes an empty list for null. The fetch code elsewhere now uses getCityList, status, id and hasCityList, and it probably still needs a look for any other callers of the old names.

A test should build one intent per case and check the resulting page type. In particular, it should cover modify (ReceiverInfo plus IsModify true) yielding the add/modify view rather than detail, and add with no ReceiverInfo yielding the add view.